On the drag-to-fill question screen, if the answer is sent after every slot is filled but the server never confirms it, pressing Next does nothing, and the student is stuck on that page. Next should send the answer again so the student can move on.

Right now submit() runs once, when the last slot is filled. It sets isSubmiting and sends the answer. isNext stays false until the server confirms. In the Next handler, once nextCount equals listYes.size(), a false isNext simply returns. So if that one request fails or its reply is lost, nothing ever flips isNext, and the button is dead with no way forward. The fix is for Next to call submit() again instead of returning silently. Advancing is still gated on isNext, so a page never moves ahead without server confirmation. I would rather reuse submit() than add a separate retry path, because it already builds the answer and shows the result popup.

One edge case is a tap while the first request is still in flight. That would send the answer twice and probably show the popup twice. isSubmiting might guard this, but I still need to check whether submit() or the response handling looks at it. The doc comment on submit() also needs updating: it currently says the method runs once and that Next does nothing in the meantime, and neither will be true.

A test should check two things. First, a Next tap with all slots filled and isNext false triggers a fresh submission and does not advance. Second, after the server confirms, Next advances or finishes exactly as before.